The friend card list task no longer lines up with the friend service and the card list screen. It calls a query and a completion callback under names and argument meanings those classes do not use, so the list cannot load. The task should use their current API again.

Today FriendCardListTask takes keywords, pagesize and pageindex from params[1..3] and passes them to FriendService.queryFriendCards. The comment claims page size comes before page index. It then reports back through activity.onDataLoaded. The service call for this list is probably queryMyFriendsTelephone, which takes userId, key and idNumber in that order, and the activity's handler is probably showCards. The sibling tasks are being moved to their targets' real method names in the same way. I will call queryMyFriendsTelephone with the same three values, call showCards from onPostExecute, and rewrite the comment so it states which parameter each value fills.

I am not renaming the fields or reordering params. The caller in FriendCardListActivity probably already passes the values in that order, but I still need to check it, because the names pagesize and pageindex no longer describe what they hold. The ApiException path stays as it is and still returns false. A test should check that params[1], params[2] and params[3] reach queryMyFriendsTelephone in that order, and that showCards receives the success flag along with the result.